Text fields built by this helper are meant never to take focus on their own, since it passes autoFocus as false. They may instead follow TextFieldCore's own default, which could pull focus or open the keyboard unexpectedly. The explicit false should be respected.

The helper calls TextFieldCore with a default mask of 4116. That is 4096 + 16 + 4. Counting each argument's bit from zero, 4 is the third argument (the null modifier slot) and 4096 is the thirteenth (the 0 placeholder). The 16 bit is the fifth argument, the autoFocus false. Setting that bit tells the callee to ignore the false and apply its own default. Whether autoFocus defaults to true there still needs a look. If it does, these fields probably auto-focus despite the comment saying they never request focus.

The fix is to drop the 16 bit, making the mask 4100, so only the null modifier and the 0 are defaulted. I keep both of those, because those slots really do want defaults. Changing the call's arguments instead would not help while the mask still overrides them. The comment's "bit 4" wording is unclear against these values, so I update it to name 4100. A test should build a field through this path and check that it is not focused after the first composition, and that the modifier and the thirteenth argument still take their defaults.